In the EtherNetReceiverTest, the private helper that toggles the simulated network state has a vague name, `network`. Call sites like `network(false)` do not say what is changing. The helper should read as what it toggles, which is connectivity, so the test states its intent plainly.

The test class has a private static helper, currently called `network(boolean connected)`. It gets the ConnectivityManager from the Robolectric application and uses a ShadowNetworkInfo to set the active network info. The test `aLostNetworkShowsTheDialogOnTheScreenInFront` calls it with false and expects an EtherNetDialog over the front VipInfoActivity. It then calls it with true and expects no dialog. A bare `network(false)` reads like it names a network, not a change in whether one is connected. Naming it `connectivity` matches the ConnectivityManager it drives, so the calls read as "connectivity off" and "connectivity on".

This is a rename only. The helper's body and the assertions stay as they are, so the test pins down the same behaviour as before. The helper is private, so the only callers to update are the two calls in this test. No other file needs to change.